The feed-event callback interface has been updated with clearer, event-specific method names, and the vote callback now delivers the vote response type instead of the per-voter info type. The anonymous listener in VoiceRecordPresenter still overrides the old vague names (onFeedEvent, onPraised, onUnlocked, onGreeted and so on), so it no longer matches the interface and the project does not compile. The listener should follow the updated contract and keep its existing praise, unlock and greet handling.

The anonymous listener in VoiceRecordPresenter overrides a set of feed callbacks. Most are empty: onFeedEvent, onFeedContentChanged, onFeedChanged and onVoted. Three do real work, each guarded by a PatchProxy check first: onPraised(long, String, int), onUnlocked(long) and onGreeted(UserInfoDetailEntity). The interface they implement has been renamed in other parts of the project to say which event fires. Other implementers, such as VideoShowDynamicViewView, are being moved to names like onFeedRemoved, onFeedEdited, onVoteResult, onUnlockPrivatePhoto, onFeedPraised and onGreetSent. Because every method here carries @Override, each stale name is now a compile error.

I rename each override to match the interface. onFeedEvent and onPraised both become onFeedPraised, one taking two arguments and one taking three. Java allows that overload, and the arity keeps them apart. It is unclear why the two-argument empty callback was called onFeedEvent, so I go by the interface's parameter list rather than guess at meaning. onFeedContentChanged becomes onFeedEdited, onUnlocked becomes onUnlockPrivatePhoto, onGreeted becomes onGreetSent, and onFeedChanged becomes onFeedRemoved. onVoted becomes onVoteResult, and its parameter type changes from DynamicVoteReqBean.VoteInfo to DynamicVoteReqBean.VoteResponse. That body is empty, so nothing reads the old fields.

I leave the bodies and their PatchProxy calls exactly as they are, with the same ids and the same Long, String, Integer and UserInfoDetailEntity class arrays. The argument types of those handlers do not change, so the proxy descriptors stay valid.

Any other implementer of this interface that still uses the old names needs the same treatment, and I still need to check those. A test should confirm that the presenter compiles against the interface. It should also confirm that a praise event with a count, an unlock and a greet still reach the same handler logic as before.